The test suite checks that the mod registers its five foods with the right properties, but not that each food has an English display name and an item model. A missing entry would show a raw translation key or a missing-texture item in game. The per-item check should catch both.

The test class has a per-item helper that looks an item up by name. It asserts that the item is fire immune and checks its food hunger and saturation against the expected values. Nothing checks the resource side. If a food is registered without a line in the English lang file or without an item model JSON, the tests still pass, and the gap only shows up in game. Since the helper already runs once for each of the five foods, it is the natural place to add the resource checks.

I load en_us.json once into a static string through the classpath, using a Scanner with the "\\A" delimiter so the whole stream comes back as one token. I then check that the string contains the quoted key "item.slabfishdelight.<name>". Including the quotes keeps a key that only shares a prefix from matching, and I skip a JSON parser because this check needs no extra dependency. The model check only asserts that getResource finds the matching file under models/item. If the lang file is missing entirely, the static initializer fails, which is loud but acceptable. This assumes the resources are on the test classpath, which probably needs confirming in the build setup.